When saving sys member rows fails while the transaction is being committed, the grid never gets the proper error message. A second exception from the failure handling replaces it. Failed saves should always come back as an error response that carries the original cause, so users see why the save was rejected.

Right now both catch blocks call em.getTransaction().rollback() unconditionally. One block returns persistentObjects and the other returns newValueObjects, so these are probably the update and insert paths. If the failure happens inside commit(), for example a constraint violation at flush, the provider has usually already rolled back and marked the transaction inactive. The rollback() call then throws IllegalStateException from inside the catch. That exception escapes before the ErrorResponse with e.getMessage() is built, so the grid sees an unexpected exception and the real cause is lost.

I'm guarding each call with isActive(). That keeps the current shape: begin, try, commit, catch, and close in finally. I could move the rollback into the finally block or wrap it in its own try, but a one-condition guard is the smallest change. It also matches the same fix in ClientAuthorizeController. The same unguarded pattern in other controllers probably needs a look too. A test should force a commit-time failure and check that an ErrorResponse carrying the original message comes back. It should also check that a failure before commit still rolls back.